The permission helper is hard to read and maintain. It builds the permission request and the granted checks from short, unclear names (i_2, g_2, m, o, d.h.b.a.a) and from internal pieces of the reactive library: a manual null check, a manual wrap into an observable, and explicit default callbacks. Nobody can tell at a glance what is requested or how results arrive. The request and the checks should use the public RxPermissions and AndroidX APIs. Behaviour must not change: one callback per request, the direct check first, and false when the fallback check fails.

Today `requestPermissions` creates an `i_2` from the activity, hands it and a copy of the permission array to `g_2`, and composes the result with `o(i_2.b)`. It then null-checks the source by hand, wraps it in `m` unless it is already a `d_2`, and subscribes with four arguments. The last two, `f.a.p.b.a.c` and `f.a.p.b.a.d_4`, are probably the library's empty completion action and its default subscription consumer. `hasPermissions` calls `d.h.b.a.a` for each permission. If any check fails, it falls back to `i_2(this).a(it)` inside `runCatching`. None of these names say what they do. The request chain spells out plumbing that the public API already handles.

The RxPermissions class offers `requestEachCombined`, which takes varargs and emits one combined `Permission`. That keeps the "callback fires once" behaviour the consumer relies on, so I spread `permissions.copyOf()` into it. Keeping the copy means later edits to the caller's array still can't reach the request. A plain `subscribe(onNext, onError)` supplies the same defaults that are passed by hand today, so the manual null check, the wrap and the two trailing arguments can all go. I prefer this to giving the odd names clearer local aliases, because aliases would still lean on library internals. In `hasPermissions`, `ContextCompat.checkSelfPermission` takes the place of the per-permission check, and `isGranted` takes the place of `a`. The null-activity early return, the order of the two checks and the `runCatching` that yields false all stay as they are.

Other places that use the same reactive, Kotlin-intrinsics and Retrofit names need the same treatment, and `PermissionResultConsumer` probably has to accept the combined `Permission` type. Tests should pin down three things. A request calls the callback exactly once, with the original array. `hasPermissions` returns true when every direct check passes. It returns false for a null activity, and also when the RxPermissions fallback throws.